Returning to the Find tab shows the Topics page every time, even if the user had been on Interaction before going to Home. When no specific sub-tab is asked for, the Find tab should reopen on the page the user left, so their place is not lost.

In the test, asking for sub-tab 2 from Home opens the Interaction page, and the requested index is then cleared to -1. The user leaves for Home and comes back to Find without asking for a sub-tab. The Topics page then shows, a TopicsMainFragment. So when no index is set, the Find tab probably falls back to its first page instead of keeping the current one. The fix should apply the requested sub-tab only when one is given (index not -1) and otherwise leave the pager alone.

In the test, I want to keep the very Interaction fragment from the first visit and check with assertSame that the same instance comes back after the Home round trip. A plain instanceof check would still pass if the page were rebuilt. I also want to check that the index reset to -1 still holds.